In the category screen, only the "video" section lists any categories. The "text" and "dpimage" sections come up as an empty grid, so users cannot browse text or DP image statuses by category. All three sections should show the category list.

Today CategoryFragment sets URL to the category endpoint only when strtext equals "video". For "text" and "dpimage", URL keeps its initial empty string. The old comment says serverRequest sends no request in that case, which leaves the grid empty. All three sections read the same category list, so the fix is to set URL without any condition.

I could add one branch per section, but that would repeat the same address three times with no reason. How the tap on a category opens a section-specific list is probably handled downstream (text and DP image activities that show their own lists), so I'll check that path. A test should host the fragment for each of "video", "text" and "dpimage" against the stub server. It should pin down that each one requests the categories and fills the grid with the server's entries.